The recommendation grid adapter has no way to be set up with its grid, its layout inflater and its image loader. Those fields stay empty, so cells cannot be inflated and images that finish loading later cannot find their cells. The adapter should be constructible from a context and the grid it serves.

The adapter holds a `gridView`, an `inflater` and an `imageLoader` as fields, but nothing assigns them, so anything that inflates a cell or loads an image would hit null. I am adding a constructor that takes a `Context` and the `GridView`. It gets the `LayoutInflater` through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and creates a fresh `ImageLoader`. I keep the grid reference because async image callbacks have to locate cells again by their tags. Holding a view inside the adapter is less tidy than passing it in per call, but the callbacks have nothing else to reach the cell through. The adapter itself is the same instance that has to resolve tags.

`getCount` still follows the global array, so the constructor does not copy any data. Call sites that create the adapter probably need updating to pass a context and the grid, and I still need to check them. A test should construct the adapter with a real grid and then confirm that `getView` inflates a cell without a null inflater.